The share screen tests repeat the same setup in two places. They register the test media store, build a conversion parameter for an audio output (process mode 1, output file name, end time), and launch the share activity with that file's path and the parameter. The copies have already drifted: one sets an end time and the other never does. We want one shared way to open an audio share screen in these tests, so the tests read as their intent and future ringtone/notification tests don't paste the block again. Test behaviour should stay as it is.

Two tests in ShareActivityTest start the same way. The notification-then-ringtone test and the write-settings test each call Robolectric.setupContentProvider with AudioStore under "media". Each then builds a VideoConvertParam with procMode 1 and outputFileName set to the tone's path, and builds a ShareActivity from an intent that carries "uri" and "param". The only real difference is endMiSec. The first test sets it to 2000. The second leaves the default, which is probably 0, though I should confirm that against the class. Other test files in this round are being cut down the same way: a picker opener in the multi-video selector test and a compose helper in the audio composer test.

I'll add a small private helper next to the existing ringtoneDialog and writeSettings helpers. It takes the tone File and the end time, does the provider setup and param construction, and returns the set-up activity. I'm passing endMiSec in explicitly rather than hardcoding 2000. The write-settings test never cared about duration, and giving it 2000 silently would change its input. Passing 0 keeps it as it was, as long as the field does default to 0. I'm also not moving video(...) into the helper. Each test names its own file ("tone.mp3", "tone2.mp3"), and the first test still needs the File afterward for its assertions.

A few ordering details need care. The provider registration has to stay before the activity is built. It can now run after video(...) creates the file, which should be harmless because the file is written independently of the store. The second test can inline video("tone2.mp3") as the argument, since it never uses the File again.

No production code changes. The test bodies after setup stay the same: writeSettings with MODE_ERRORED, ringtoneDialog, and the checks on the started write-settings activity and the highlight colour. The proof is simply that both tests still pass with the same assertions. That shows the helper reproduces the old setup exactly, including the default end time in the second test.